A photo gallery screen opened with only its path in the intent (the "YinzMenuActivity path param" extra, for example "photos/g3") should load the photos at that path. Links and menu entries that supply nothing but the path need to show the right gallery.

The existing tests for RedesignPhotoThumbsActivity open galleries through the open("g3", 3) helper, which probably fills in more of the intent than a bare path. I suspect the activity takes its gallery location from that other data and ignores the "YinzMenuActivity path param" extra. So a launch carrying only "photos/g3" probably fetches nothing, or the wrong thing. I still need to check exactly which extras the activity reads today before I change anything.

My plan is to make the activity fall back to the path param when nothing more specific is given, and to leave the richer launch unchanged. Doing the fallback in the activity covers every caller that passes only the path, so I don't have to patch each caller. A gallery opened through the helper must still load as it does now, and the existing ad-placement tests check that. The new test builds an intent with only the path extra set to "photos/g3". It waits with settleUntil until the thumbs_recycler_view adapter reports 3 items, then asserts that count, which matches the three photos the g3 gallery gives through the helper.